The Chapter Videos screen, which Home opens with the current chapter's videos, shows only a placeholder titled "Chapter Videos". Readers who tap through to a chapter's videos get nothing to watch. The screen should list every video handed to it with its name and duration, play one inline (the first by default), show which one is playing, and switch playback when another is tapped. It should also have the app's usual screen frame and back navigation.

Today ViewAllVideos ignores its mainActivity, navController and videoList parameters and only renders Placeholder("Chapter Videos"). The list of Data items that Home passes in is never shown. I want the screen to keep a remembered "playing" state that starts at videoList.firstOrNull(). Inside AppScreen with the same title and the navController, it shows an AndroidView-hosted VideoView about 200dp high that loads video.video_url and starts. Below that comes a "Playing: …" caption using the regular font, then a ListRow per video with video_name and videoDuration that reassigns playing when tapped.

Another option is the VideoPlayer helper in the video package, which also swallows playback errors. But I am keeping this screen self-contained on Data and not reaching into that package. I also skip a fetch, because Home already supplies the list. The edge case is an empty list: playing stays null, so the player and caption are skipped and only the empty list appears. The update block re-runs setVideoURI and start on recomposition. It probably needs checking on a device so that switching videos restarts playback as intended without stuttering. A test should check three things: the first video is selected initially, tapping a row changes the caption, and an empty list renders without a player.